The service-response speed test picks the nearest server endpoint from the phone's last known location. In the running app, though, the service locator hands the task layer a location repository that knows nothing, so real scheduled runs never have a location and always fall back to the default host. Only tests with a hand-made repository reach the nearest-endpoint path. The test factory is also built without a location update requester. I want the app's own wiring to supply the phone's real last location and a working requester, and I want a test that proves the nearest endpoint is chosen through that real wiring.

Today `ServerResponseTestTest.newTest` builds a `TestFactory` with `null` in place of the location update requester. It passes an anonymous `LocationRepository` that simply returns whatever `LocationInfo` the test gives it. The one test, `nearestEndpointIsChosenAndAnInvalidLocationFallsBackToTheDefaultHost`, feeds Paris coordinates straight in and checks that the Paris endpoint wins. It never touches how the app itself gets a location. In `AppServiceLocator`, the `TaskRequestFactory` receives `object : LocationRepository {}`, which has no answer of its own. So in the app the endpoint choice probably always lands on the default host, and the test cannot catch that.

The root cause is wiring, not the distance logic. `ThroughputTask` and `ExoPlayerVideoPlayer` still take the requester as `Any?`, and `ExoPlayerVideoPlayer` does the same for the traffic tagger. The comment in `ExoPlayerVideoPlayer` says those types did not compile yet. Now that `LocationUpdateRequester` and `ThreadTrafficTagger` are usable, I can type those parameters properly. Every `TestFactory(..., null)` call site then has to pass a real `LocationUpdateRequester()`. That covers `VideoTestTaskTest` and `ThroughputUploadTestTest` as well as this test.

In the locator I add a lazily built location client over `LocationServiceHost`, which now takes the system `LocationManager`. The purpose of some helper names involved (`l4.d_2`, `j4.e_2` and the like) is unclear to me, but `LocationClientTest` already uses the same construction. I also add a `locationRepository` that asks `LastLocationFetcher` for the last location and maps it to `LocationInfo`, returning null when there is none. The same repository goes to `TaskRequestFactory`. I also expose a `testFactory` built with a requester that uses `configRepositoryImpl` and an `UncaughtExceptionLogger`. An alternative would be to keep injecting hand-rolled repositories and trust the wiring. That is exactly the gap that hid the problem, so the test should go through the locator.

For the test I give `newTest` and `run` an optional `AppServiceLocator`. When one is given, its `testFactory` and `locationRepository` replace the hand-made ones. Without it, the old stub path stays, so the other tests keep passing explicit `LocationInfo` values. The phone's location is set on Robolectric's shadow `LocationManager` with `setLastKnownLocation("gps", paris)`. `LocationClientTest` now drives its host the same way, instead of setting a field on the host.

I split the old combined test in two. `thePhonesLocationChoosesTheNearestEndpointThroughTheLocator` uses London at 51.5/-0.12 as "localhost" and Paris at 48.86/2.35 as "127.0.0.1", with the phone at 48.8/2.3. It asserts `testServer` is "127.0.0.1, 127.0.0.1" and the status is `ProbeStatus.COMPLETED`. The default host is "[unused", so a fallback would fail visibly. `anInvalidLocationFallsBackToTheDefaultHost` keeps the latitude-200 case, expecting the default "127.0.0.1" and COMPLETED. Splitting the test means a failure in one path no longer hides the other.

Edge cases: when the manager has no fix, the fetcher returns null and the repository yields null. That should send the test to the default host, as it does with a null location today. The fetcher also returns null when the request throws. The location client is built once and reused, so repeated reads use the same client. The shadow setup has to happen before the repository's first read.